The game-session creation action no longer compiles against the consolidated app container and the current session model. It still imports the old AppContainer location, uses the stale GameSession field names, and calls the old repository accessor. It needs to build again, and starting a game from a group has to keep working.

CreateGameSession currently imports app.AppContainer and builds a GameSession with spicyVotes, players and pin. It saves through client.repository.createGameSession. The container now lives in app.di, and data access goes through its firestore member, as the reaction tasks and PostGameSummary also show. The session model appears to use spiceLevel, playerNames and deckSeed now, though I should check the GameSession definition to confirm. So the fix is a rename: point the import at app.di.AppContainer, map the three fields one-to-one, and call client.firestore.createGameSession.

The value logic stays the same. The "spicy"/"chill" string, the host-only player map, the random seed in 1..1000000, and the catch that turns any throwable into null so failure and a null result both show the retry message. I am not adding any new handling. The Java caller AuthSubmitAction has to launch CreateGameSessionKt.CreateGameSession through BuildersKt. A test should confirm that the saved session carries the host in playerIds and playerNames, and that onCreated fires only when a non-null session comes back.